The generated Dagger component for the base app scope (DaggerBaseAppComponent) refers to its types and helpers through unclear short names such as s_2, g_2, t_2, F_2, w_2, Fc.b_2 and Z8.e_2. This makes the class hard to read and review. Its overrides also do not visibly match the BaseAppComponent interface, which declares CompositeDisposable, Gson, Picasso and Retrofit. It should use the real Dagger, Retrofit, Picasso, Gson and RxJava types, matching that interface and the module factories. The object graph, scoping and null checks must behave exactly as they do now.

Today the builder null-checks its inputs with s_2.b, creates a default BaseAppModule when none is given, and asserts that utilComponent was supplied with s_2.a. The inner BaseAppComponentImpl stores t_2 fields. initialize() wraps each module factory in g_2.c and uses RetrofitProvider and ContextProvider, which call the util component on every get(). The direct accessors context(), gson() and retrofit() pass the util component's result through s_2.e. What these helpers do is clear from how they are used, even though the names are not. s_2.b is a plain not-null check. s_2.a is the builder requirement check. s_2.e is the check on values coming from a dependency component. g_2.c is the double-checked scoping wrapper, t_2 is Dagger's provider type, and e_2 marks the class as generated.

The real problem is that this class does not match its neighbours. BaseAppComponent declares CompositeDisposable, Gson, Picasso and Retrofit as return types. The factories for CompositeDisposable, PublicRequestService and ProvidesAppDataBase are also moving to Factory, Preconditions and javax.inject.Provider. An override returning Fc.b_2 or F_2 only lines up with the interface if those names happen to be the same types, and that cannot be told at a glance. So I will write the class in the real vocabulary. That means Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, DoubleCheck.provider, and the DaggerGenerated annotation. It also means Picasso and Retrofit as imported types, with CompositeDisposable and Gson written fully qualified where they appear.

One choice is which Provider to use for the fields and the two nested providers. The factories accept javax.inject.Provider. I am using dagger.internal.Provider here, because DoubleCheck.provider probably returns that type in the Dagger version in use. If dagger.internal.Provider extends javax.inject.Provider, then passing retrofitProvider into BaseAppModule_PublicRequestServiceFactory.create and contextProvider into BaseAppModule_ProvidesAppDataBaseFactory.create still type-checks. I need to confirm that against the Dagger artifact before settling on it. The other option, typing every field as javax.inject.Provider, would likely break assignment from DoubleCheck.provider. Running the annotation processor afresh would also work, but it would touch far more than this one rename.

Behaviour has to stay the same. The order inside initialize() matters. retrofitProvider is set before publicRequestServiceProvider is built, and contextProvider before providesAppDataBaseProvider, and I keep that order. Every module binding stays wrapped in double-checked scoping, so each @BaseAppScope object is made once per component. RetrofitProvider and ContextProvider keep going back to utilComponent on every get() rather than caching a value. The builder still falls back to a new BaseAppModule when none is passed, and it still refuses to build without a UtilComponent.

Beyond this file, the factories named above are changing at the same time. Any other factory this class uses, such as BaseAppModule_ProvidesMyStringFormatFactory and BaseAppModule_ProvidesPicassoFactory, needs a look to make sure it also speaks in the real types. The same goes for any caller elsewhere in the project that still refers to the old short names through this component, since a mismatch there would only show up at compile time.

A test should build the component with a stub UtilComponent. It should check that build() without a util component fails, probably with IllegalStateException. It should check that compositeDisposable(), requestService(), myStringFormat(), appDataBase() and picasso() each return the same instance on repeated calls. It should check that context(), gson() and retrofit() hand back exactly what the stub returns. Finally, a null from the stub's context() or retrofit() should be rejected rather than passed through.